The recommend card has to be bound afresh after it has been hidden, so that the next ad shows the card again. Today the content tag is cleared only at a few specific hide sites. Any other caller of `hide()` leaves a stale tag behind, which can keep the card from reappearing. Hiding the card should always reset that state.

Right now `hide()` only sets `allRecommendLayout` to GONE. In three places, the null-data branch near the top of the bind path and the two `else` branches that fall through after the editor-index handling, the code also clears the `R.id.gamebox_recommend_content` tag on `contentLayout` right after calling `hide()`. That clearing is what makes the next ad get bound afresh. It is duplicated, and it depends on every caller remembering to do it. A `hide()` called from anywhere else, probably from outside the class since it is public, leaves the tag in place. The next bind could then treat the content as already bound and skip showing the card.

I'll move the tag reset into `hide()` itself and drop the three duplicated statements. Any hide then implies a fresh bind, which is the invariant the comments describe. One thing I still need to check is that no caller relies on hiding while keeping the tag. A test should hide the card through each path, bind new data, and confirm the card becomes visible again.